The trips call adapter that turns a failed TripsResponse into an actionable error refers to its reactive types and its dependency lookup through short names whose meaning is unclear (d0, u, n, a.a, and single-letter operators such as z, G and x). This makes the code hard to read, review and maintain. Nobody can easily tell which stream types a method must return to qualify, or which operators run. The class should name the RxJava 3 and Koin APIs it uses directly, with its behaviour unchanged, in step with the other trips and session classes.

Today TripsResponseCallAdapter decides eligibility by checking whether a method's return type is assignable to d0 or u. It requires the MethodMarker annotation and a single type argument that is a plain Class assignable to TripsResponse. In wrapMethodResult it first sends an Observable-like result through methodWrappers.withEndpointResultCheck and then through flatMapSingle with TripsResponseMapper. Any other result is cast to d0, checked the same way, and mapped through an operator called z. The mapper implements n, returns d0.G(response) on success and d0.x(error) on failure, and looks up LoginService through a.a. The logic is fine. The problem is that none of these names say what they are, so the class documentation itself has to explain "d0 or u".

The neighbouring code is moving to the plain RxJava 3 and Koin names. EndpointResultCheckAdapterFactory now checks Single, Observable and Maybe. TripsAdapterItemsProvider and TripsRepository use Observable, Single, Completable and KoinJavaComponent. I want this adapter to read the same way. I will import Single, Observable and Function from io.reactivex.rxjava3, and KoinJavaComponent for the LoginService lookup. The eligibility check, the instanceof test and the casts will then name Single and Observable directly. TripsResponseMapper becomes a Function from TripsResponse to Single<? extends TripsResponse>. Success returns Single.just(response), failure returns Single.error(error), and the Single branch chains through flatMap. The z call is where each Single's value passes through the mapper, so flatMap is the readable equivalent, matching flatMapSingle on the Observable side.

I could write out fully qualified names inline, as TripsRepository does for deleteSharedTripFromDisc. In this class the types appear in the eligibility check, the casts and the mapper signature, so imports keep the code shorter and easier to scan. Leaving the short aliases and only adding comments would not solve anything, because readers would still have to map each letter to a type in their heads.

The behaviour I must not disturb: a method returning anything other than Single or Observable is still rejected. Maybe and Completable do not qualify here, even though the session factory accepts Maybe. A nested generic such as Single<List<X>>, or a wildcard argument, must still fail the instanceof Class test. The NOT_LOGGED_IN path still builds a TripsLoginException. It still only touches the session event, crash log and logout when loginService.getCurrentUser() returns a user. Other error codes still produce an ErrorCodeException. The javadoc on isServiceMethodEligible and the nested-generic comment should say Single and Observable too, so the prose matches the code.

Beyond this file, methodWrappers.withEndpointResultCheck has to accept and return Single and Observable. Otherwise flatMap and flatMapSingle will not resolve. I still need to check its overloads. The service interfaces annotated with MethodMarker should also declare Single or Observable return types. If they still declared a different class, isServiceMethodEligible would quietly return false and the mapping would stop without any compile error. That failure is the one I most want to rule out.

A test should pin down that a method returning Single of a TripsResponse subclass with MethodMarker is eligible, and that the Observable variant is eligible. It should also confirm that Single<List<…>>, an unannotated method, and a Maybe return type are rejected. For wrapping, a successful response should pass through unchanged on both stream types. An error code should surface as ErrorCodeException carrying the message and code. NOT_LOGGED_IN should surface as TripsLoginException both with and without a current user. The LoginService mock is supplied through Koin.